The mixin for the chunk-progress logger, and most other mixins, refer to game classes by opaque numbered names such as class_3951. Their method targets, like "getProgress", already use readable names. The mixins should consistently use readable class, field and method names so they are easier to maintain and review.

Right now this mixin imports class_3951 and applies to it with @Mixin. It injects at TAIL of "getProgress" with a comment calling it the hook for LoggerChunkProgressListener. So the target string and the doc already use the readable name, and only the class reference is opaque. Other mixins mix the two styles too. LevelMix has a readable setBlock descriptor (net/minecraft/core/BlockPos) but shadows field_9236 and method_8320. CommandsMix shadows field_9832. I'll switch the import to net.minecraft.server.level.progress.LoggerChunkProgressListener and point @Mixin at it, and leave the injection and its body alone. I won't keep numbered names with explicit remapping per target, because that keeps the inconsistency.

This only works if every mixin moves together. That means the Bat field becomes targetPosition, the Commands field becomes dispatcher, Level gets isClientSide and getBlockState, and calls like setLastHurtByMob and getType change as well. The build's naming setup probably needs a look so these names resolve. A test should confirm that every mixin still applies at startup and that the getProgress hook still fires during world generation when configured.